The version checks in the call code compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 29 and 23. A reader has to recall which Android release each number means, and it is easy to mistype one or mix up levels when a new guard is added. I want every such guard in the activity and in the call service to name its Android version through the platform's version codes, with exactly the same behaviour. The guards then read clearly, and lint and the IDE can check them.

Right now the activity compares Build.VERSION.SDK_INT to literals in several places. It uses 26 to choose startForegroundService over startService in setCallActive. It uses 31 to guard clearCommunicationDevice, the communication-device loop in prepareAudioForCall, and the getCommunicationDevice lookup in describeCommunicationDevice. GroupCallService does the same with 26 for the notification channel, 29 for the typed startForeground overload with the microphone type, and 23 for adding FLAG_IMMUTABLE to the PendingIntent flags. The logic works. The trouble is that the numbers say nothing about which release they mean.

I will replace each literal with its Build.VERSION_CODES constant. 26 becomes O, 31 becomes S, 29 becomes Q and 23 becomes M. Each comparison stays >= and the branches stay as they are, so no device gets a different code path. These constants are compile-time ints that the compiler inlines, so they add nothing at runtime on older devices. I am not adding a helper such as isAtLeastS(), and I am not moving the checks into ApiCompat. A plain named constant in place fits how the code is already written and keeps the guard where lint expects to see it. A wrapper method can hide the SDK check from lint's NewApi analysis.

Two things need care. Each constant has to match the number it replaces exactly, because a wrong code would quietly move a boundary. The comments in the service that mention "API 26", "API 29" and "API 23" still read correctly and can stay. I should probably search the rest of the project for any SDK_INT comparisons against literals that remain. Nothing changes at runtime, so there is no new behaviour to test. It is enough that a build with lint reports no new NewApi warnings and that a call on an S-or-later device and on a pre-O device still routes audio and shows the notification as before.